If a map layer switch fails with an exception partway through, the map gets stuck: every later layer switch silently does nothing, and the map may stay marked as updating. A failed switch should release its hold so later switches still work. Also, when the network position notice is already showing, the rest of the GPS-fix handling should still run.

The layer-switch method takes a re-entry guard with swapBusyFlag(true) and returns false if another switch already holds it. The comment says every path past that point must call swapBusyFlag(false), and the normal exits do. An exception thrown anywhere in the long body skips those calls, though. The flag then stays set for good and every future switch returns false. I will wrap the body after the guard in a try and catch Throwable. The catch sets this.updating to false, calls swapBusyFlag(false) and rethrows, so callers still see the failure. I prefer this to a finally block because the success paths already release the flag themselves and some may do more, such as MapTask.resetIdle(). A finally would release the flag twice or in the wrong order. Rethrowing Throwable should compile under precise rethrow as long as the method declares any checked exceptions the body throws, so that needs a look.

Separately, in the GPS-fix and web-provider branch, `if (lastState == 1) break;` leaves the enclosing switch or loop early. That probably skips whatever follows the message handling. I will only skip the showMessage call and let the rest run. A test should force an exception during a layer switch and check that the next switch proceeds and updating is false.